The AR length and area measuring screens write their on-screen guidance to a binding field that no longer lines up with the layout's instruction text view. The hint text should reach that view again, so users see each calibration and drawing step.

In AreaScaleConfirmListener, both branches write guidance through activity.binding.tvHint. On a valid length it says to tap and draw the polygon. On an invalid length it asks for calibration again, alongside the toast. The layout's instruction view is tv_instruction. The binding for the length screen exposes it as tvInstruction, so tvHint no longer matches. The same stale name appears in MeasureScaleListener, AreaTouchListener and AreaDoubleTapListener. The area screen's binding probably follows the same naming, which still needs checking.

I am renaming the reference at each call site and leaving the text unchanged. I am not adding a tvHint alias, because that would keep two names for one view. Every listener needs the same rename, including both branches here. A Robolectric test should drive calibration on the length screen and check that the instruction view shows "点击测量两个点". It should run the same flow for area, including the invalid-length case, and check the recalibration prompt.